When the Naver profile request fails, either with no answer at all or with an error reply such as an authentication failure, the post-execute handling of the Naver login does not cope. The same happens when a user declines the optional fields (nickname, profile image, gender). In that case the web page never gets a usable sign-in result. A failed profile request should be logged and should send nothing to the page. It also should not restart the login. Missing optional fields should reach the page as empty strings.

Right now onPostExecute in NaverLoginTask casts the result straight to a non-null String and passes it to makeNaverJSON. A null result therefore fails at the cast. An error reply like {"resultcode":"024",...} has no "response" object, so parsing it probably throws a JSONException. Inside makeNaverJSON, only birthday is treated as optional. Nickname, profile_image and gender are read with getString, so a profile that has name and email but lacks any of those throws as well. Name and email are different. Their absence already returns null, and that drives the "필수 제공 항목에 동의해야합니다." toast and a fresh sign-in, which should stay as it is.

My plan is to cast the result to String?, pass it on as orEmpty(), and wrap the call in a try/catch on JSONException. The catch logs the failure and returns, the way a failed sign-in is handled, so nothing goes to the callback and the login is not restarted. This keeps a broken profile response apart from missing consent. For the three consent-free fields I will use optString, which returns "" when a field is absent, and I will update the KDoc to say so.

The test's SignedIn helper needs to accept a nullable profile. The test then checks three things. For both a null reply and an error reply, no javascript:cbNaver( call is loaded and restarted stays false. For a profile with only id, enc_id, name and email, the answer carries the email and "" for nickname, profile_image and gender.